The ad request URLs are built by plain string concatenation, so device model names, network names and carrier names go into the query string exactly as they are. Values with spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or split into bogus parameters, and the server then misreads the request or rejects it. These free-text values should be URL encoded so every request reaches the server with the intended parameters. The class documentation should also stop saying that no encoding is done.

Right now AdRequestUrl appends everything to a StringBuilder as raw text. AdIdStore.getModel(), the network name, the carrier name, and the fallback text for network_fail and network_succ all come from the device or from arbitrary mediation network names. A model like "Galaxy S21 Ultra", a carrier with an ampersand, or a Korean carrier name breaks the query string. The class comment even says plainly that nothing is URL encoded. That is how the problem comes about.

I'll wrap only those free-text values in Uri.encode from android.net. Values like sdkv, lang and the network_fail/network_succ codes 1, 2 and 4 are fixed or safe literals, and the fixed literals don't need it. Encoding the whole URL, or moving to Uri.Builder, would mean rewriting the three path branches ("/ads", "/network-log", "/ga") and could change parameter order or double-encode baseUrl. Targeted encoding keeps the current output byte-for-byte for ordinary ASCII values. Uri.encode escapes spaces as %20, not '+', which most servers accept in a query. I still need to confirm this backend decodes it correctly. Uri.encode(null) returns null, and StringBuilder then appends "null", so behavior for null model, network or carrier stays as it is today. Bundle is left as it is, since package names are restricted to safe characters. I'll update the class Javadoc and the network_fail comment to describe the encoding.

A test, probably a Robolectric one since Uri is an Android class, should build URLs with a model containing a space and an '&', and a carrier with non-ASCII text. It should check that the resulting query parses back to the original values. It should also check that the coded network names still come out as 1, 2 and 4.